The scanning screen has a handful of small but real defects. It can crash when the permission request returns with no results, or when a beep sound is played after the player is gone. Its three beep players are never freed when the screen is closed. The info text view is given a height of zero. Product image downloads leave their network streams open. The polyunsaturated fat row is mislabelled "polysaturés". The expiry-date dialog starts from a stale date. Deleting one history entry redraws the history from an outdated list. All of these should behave correctly.

This activity does a lot, and a pass through it turns up several independent faults. In onRequestPermissionsResult the code reads grantResults[0] without checking the array's length. Android can deliver an empty result array when the request is interrupted, so that read can throw. I want the denial branch to run only when a first result exists and it is PERMISSION_DENIED. When the array is empty the activity should not finish. The user can simply be asked again.

The three MediaPlayer fields, mediaPlayer_beep_caisse, mediaPlayer_beep_caisse2 and mediaPlayer_beep_ajout, are never released. onStop only calls closeCamera. Releasing them in onStop would break the beeps after the activity returns from the background, unless they were rebuilt in onStart, and where they are created still needs a look. So onDestroy is the right place. I release each one, set it to null and then call super. After that, the play sites can meet a null player, for example from a late camera callback. That is also the case if creating a player ever failed. Each start() call therefore gets a null check. The mode_son condition around those calls stays the same.

The text view sizing reads setHeight((height / 3) - (height / 3)). That is always zero, which is plainly a slip. The height is meant to be a third of the screen, so it becomes height / 3.

In the image download block, each of the three sizes calls BitmapFactory.decodeStream on newurl.getContent() cast to InputStream, and the stream is never closed. That leaks connections on every product whose images are fetched. I wrap each one in try-with-resources. This keeps the current flow: an exception in one size still skips the remaining sizes, and the surrounding catch still handles it. I keep them as three separate blocks rather than a loop, so that bitmap_100, bitmap_200 and bitmap_400 stay assigned exactly as before.

The nutrition line label "polysaturés" is wrong French and should read "polyinsaturés", matching the mono-insaturés row above it. In the expiry dialog the CalendarView is freshly inflated and shows today. However, the une_calendarDLC field probably keeps whatever date an earlier dialog left in it, so the day count and the saved date can disagree with what is on screen. Resetting it to Calendar.getInstance() when the dialog is built lines them up.

After supprime_produit_precis, the history is redrawn with liste_produit. That list is probably a snapshot taken before the deletion, so the removed item can reappear. Passing Metier.Stock_en_cours.getProduits() uses the live stock instead. I should confirm that the deletion goes through that store.

Tests, where practical, should cover these points. A permission callback with an empty array must not crash or finish the activity. A deleted product must no longer appear in the redrawn history. Reopening the date dialog must show a day count based on today. After onDestroy, a scan must not throw from the beep code.